While a rodent sleeps, each "z" glyph above it briefly shows up fully opaque at the start and end of its fade cycle instead of being invisible. That gives a visible flicker. Glyphs whose fade has brought them near zero alpha should not be drawn at all, so the fade stays smooth.

The renderer gives each sleep glyph a phase t in [0,1) from the entity's tick count, partial tick and glyph index. It sets alpha to 190 times sin(t·π), so alpha starts at 0, rises to 190 at the midpoint and falls back to 0. The font treats an alpha under 4 as fully opaque. At the ends of the cycle the computed alpha falls into that range, and the glyph flashes solid for a frame. I could clamp alpha up to 4, but then a faint glyph still shows where it should be gone. Skipping the glyph with a continue before the pose is pushed is cleaner, and the push/pop of the pose stack stays balanced.

The existing client rendering test expects three glyphs, "z", "Z", "Z", at tick 0 when SLEEPING. At that tick the first glyph sits at t = 0, so its alpha is 0. That test now needs to expect only "Z", "Z", and I'll leave a comment explaining why.